On the head-to-head comparison page, an away match shows its score in home-away order. A side that won 2-1 away therefore reads as "1-2 v … (a)". The score should put the side's own goals first for away games as well as home games. Also, opening the head-to-head view from the compare option list should pass true, not false, for its flag.

In setDashboard, the home branch already builds the score as home_score, then away_score, then the opponent names and " (h)". That reads correctly because the home side's goals come first. The else branch, taken when ChalkboardState.IsHome is false, builds the same home_score-away_score string and only swaps the suffix to " (a)". So an away side sees the opponent's goals first. The fix is to swap the operands in the away branch to away_score, then home_score, and leave the opponent text and suffix alone. That is simpler than reworking the match model, and it keeps both branches building the string the same way. I also need to update the Javadoc, which currently says the score is always home-away, so it describes own-goals-first.

Separately, the compare option list calls navigateToHeadToHeadActivityActivity with false as its third argument. I'm changing that to true. I haven't confirmed what that parameter controls, so I still need to check how the activity reads it.

A test should set home_score 2 and away_score 1. With IsHome true it should expect "2-1 … (h)", and with IsHome false it should expect "1-2 … (a)". A draw should read the same either way.